Several Robolectric tests repeat the same long sequence to reach a sub-screen of Launcher settings. Each one presses the menu key, picks Launcher settings in the chooser, waits for idle, and taps the screen's title. Each copy can drift from the others and hides what the test is really about. The tests should share one way of opening settings and a named preference screen, and keep only their own steps.

Today `tap` in SettingsReturnTest does the whole navigation inline. It sends KEYCODE_MENU through HomeMenuKeyTest.key, builds SettingChooseActivity from the launcher's next started-for-result intent, clicks launcherSettingLayout, and builds LauncherSetting from the chooser's next started activity. It then idles, finds the PreferenceScreen by key, taps its title in the decor view, idles again, and takes the screen dialog's decor view. StoreTabsTest.storeFrom does nearly the same thing for "theme". I want two shared helpers in SettingsRowsTest: `open(launcher)` returns the LauncherSetting, and `screen(setting, key)` returns the sub-screen's root view. Both tests then call these helpers.

Order is the subtle part. In `tap`, the home controller is paused and stopped after the open intent is taken and before the chooser is built. With `open` doing everything in one call, the pause moves to after LauncherSetting is set up. Clearing the launcher's started activities still comes before the row tap. I should check that SettingsReturnTest's expectations still hold with home paused later, and that the helper idles after setup the way the inline code did. Imports that become unused, such as PreferenceScreen and KeyEvent in StoreTabsTest, need removing in both files. The existing tests act as the pin: they should still reach the same rows and the same started activities.